The curation feed item's view bindings use names that say nothing about the views' roles. `avatarView` is the pause icon, `thumbnailView` is the play icon, `likeButton` opens the overflow menu, `countView` shows the vote count and `overlayView` is the tap target. This misleads anyone reading the feed code or its tests. Rename the bindings to match what each view does, with no change in behaviour.

Today the view holder toggles playback through a click listener on `overlayView`. When the video is playing, that listener shows `avatarView` for 300 ms as the pause flash. Otherwise it shows `thumbnailView` for 300 ms before play. `likeButton` opens the overflow popup used for reporting, and `countView` shows the first violation's vote count. The names seem to be leftovers from a generic social-feed template, which makes every call site misleading. I'm renaming the fields in the binding class and its constructor parameters rather than adding aliases, so only one set of names exists. The new names are `btnPause`, `btnPlay`, `ibMore`, `tvViewCount`, `viewGradientBottom`, `viewGradient`, `tvInstruction`, `playBtn` and `space`. The layout XML ids probably need the same renames so the generated binding stays consistent; I still need to check that.

The view holder and the curation tests both move to the new names. Behaviour must not change. The tests should still pin down that the vote count reads "0", that the first tap shows the pause icon and it is gone after 300 ms, that a second tap shows the play icon, and that tapping the overflow button and choosing the first item reports the video and advances the pager. I also need to grep for any other references to the old names.